Tab-strategy exposure logging goes through `StrategyTracker`. Its method names blur which exposure each call records: the common discovery red dot in the home fragment, or the strategy bubble in the home tab view model. Call sites should use a tab-strategy logging entry point whose method names say which exposure is being logged. Reported events should stay the same.

Today `HomeFragment`'s discoveryRedDot observer calls `StrategyTracker.logRedDotExposure(pageId)`. It does this when a dot should show, the current tab is not "discovery" and the discovery tab button is not visible. `HomeTabViewModel.onStrategyDisplayed` calls `StrategyTracker.trackExposure(timelinePageId, tabStrategy)`. The names "logRedDotExposure" and "trackExposure" do not say that one is the common red dot and the other is the bubble. The class name does not tie them to the tab-strategy package family of Manager, Store and Config either.

I am moving both call sites to `TabStrategyLogger`. The fragment will call `logCommonRedDotExposure(pageId)` and the view model will call `logBubbleExposure(timelinePageId, tabStrategy)`. The arguments, guard conditions and debug logging stay as they are, so only the entry point changes. Other callers of `StrategyTracker` in the rest of the project still need a look so none is left behind. A test should pin down two cases. The common red-dot exposure is reported only under the existing visibility conditions, with the fragment's pageId. The bubble exposure fires once per displayed strategy with the same page id and strategy as before.